On the My Performance screen, the figures shown can belong to the wrong view. Both the sales-performance response and the sales-sum-money response update the screen whichever view is active, so a late reply for the other type can overwrite the current numbers. Only the reply for the active view should be shown.

In onReceiveHttpResponseEvent, any successful message whose action is GET_SALES_PERFORMANCE or GET_SALES_SUM_MONEY goes into the same success branch, which parses the JSON and refreshes the displayed figures. The screen seems to pick which request to send from mType: 0 for performance, anything else for sum money. The handler ignores that choice. If the user switches type while a request is still out, or both requests are in flight, whichever reply arrives last wins, and it may not match what is selected.

I'll tie each action to the type it serves. GET_SALES_PERFORMANCE is accepted only when mType == 0, and GET_SALES_SUM_MONEY only when mType != 0. Messages that don't match fall through as unhandled. That is simpler than cancelling requests or tagging them with ids. A reply for the active type that is merely stale still gets through, though. A test should switch mType, deliver the other action's success, and check that the figures stay unchanged.